FeatureTune has a few small code-quality problems that make it harder to read. The field and setter parameter named faceRole do not describe what callers pass in, which is the number of detected faces. The code has redundant byte casts on literal zeros and a single-use temporary for an array length. In onPostExecute there is an unused cast of the result object. Tidy these up so the names match their meaning and the dead code is gone, with no change in behavior.

Right now FeatureTune keeps a private int faceRole next to faceIndex and landmarks. setFaceData(int faceIndex, int faceRole, float[] landmarks) assigns it. The value is really a face count, so the name misleads anyone who reads it. I am renaming the field and the parameter to faceCount. Since only the names change, I will check the call sites of setFaceData to confirm they already pass a count. Renaming a parameter does not affect callers that pass arguments by position, so nothing else has to change for the code to compile. I will still search the file for other uses of faceRole.

The rest is noise removal. In both places that call procMergeInPixels (after the transfer and in onStrengthChanged), maskBuffer[0] is set with an explicit (byte)0. A constant zero already fits in a byte, so the cast adds nothing and can go. In the auto-youlook path, valueCount exists only to pass paramArray.length to procGLAutoYouLook, so I will inline it. In onPostExecute, the result variable is cast from obj and never read, so I will delete it. That also removes a ClassCastException that would be thrown if obj were ever not a Boolean.

None of this changes behavior. The check is that the project builds and the existing flows still produce the same images: idol-yourself merge, the strength slider, and auto-youlook makeup. No new test is needed beyond that.